The welcome screen has two problems. The privacy-policy consent line is built from malformed HTML, so the "privacy policy" words are not a working link. The ad-readiness polling also keeps running after the user leaves or the activity is destroyed, and it can try to load ads into a dead screen. The link should open the privacy URL, and polling should stop once the screen is gone.

The consent string puts together the agreement text, then `<a href='`, then the privacy URL, then `'</a>`, then the policy label. The opening anchor tag is never closed with `>`, and the label sits outside the anchor. Html.fromHtml probably yields a broken or missing link span, so the later cast to Spannable and any link handling have nothing useful to work on. The fix is to close the tag right after the URL quote, put the privacy_policy string inside the anchor, and end it with `</a>`. That way the label itself becomes the clickable URLSpan, coloured by the existing setLinkTextColor call.

Both delayed runnables, the initial one and the one in scheduleAdLoad, check AdConfig.getEnabled() and either call loadAds() or schedule another poll. There is no retry limit, and nothing ties the loop to the activity's lifecycle. If the config never turns on, a destroyed activity keeps posting forever and holds a reference to itself. An early return on isDestroyed() at the top of each runnable is the simplest fix: no new loop runs and no ads load. Keeping a Handler field and removing its callbacks in onDestroy would also work, but it means a new field and lifecycle plumbing for the same result. Tests should confirm that the policy label renders as a span pointing at url_privacy, and that after the activity is destroyed no further poll or loadAds call happens.